Achievement and avatar item bindings load their drawables through several separate ContextDrawables helpers that live in different packages. Drawable loading should go through one shared, standard AndroidX path instead, so these bindings stop depending on the scattered wrappers and resolve drawables consistently.

In this binding, AchievementMerchBinding picks the checkbox drawable with ContextDrawables.getDrawable, passing the icon's context and one of two resource ids based on merchEarned. A null achievement counts as not earned, so it gets the unearned id. The bindings import ContextDrawables from resources, drawables or app.drawables, so each one depends on whichever helper it happens to import. AppCompatResources.getDrawable takes the same arguments, a Context and a resource id. That makes it a direct replacement, and the earned/unearned choice and the id values stay as they are. I won't write yet another local wrapper, since that would just add a fourth variant.

The same swap applies to the background drawables in the achievement item bindings and the selected-avatar drawable. Those cases still return null when nothing is highlighted, nothing is rounded, or nothing is selected. The avatar binding is also being reworked alongside: its setters are renamed and NumberFormatter is removed. Whether the old ContextDrawables helpers can then be deleted still needs a look. A test should check that earned and unearned merch show different, non-null drawables.